The dropdown menu setup in HomeDropDownMenu casts every findViewById result to View, which is the type it already returns. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, including the null-safe listener wiring.

InitializeDropdown looks up five items (settings, facebookPage, guide, about, rate) and casts each lookup to View before storing it. The fields are then checked for null so that a missing item is left without a listener. The cast is a no-op, because findViewById already returns a View-compatible result. It only adds clutter and produces IDE or lint warnings. The same pattern shows up elsewhere. In the adapter, getItem on an ArrayAdapter typed to IQAya is cast back to IQAya, so I'm cleaning those up together.

I'm dropping the casts rather than touching the field types or the lookup logic. Behaviour stays identical: an absent id still yields null, and the existing null checks still guard listener registration. Nothing else needs to change. There's no new logic worth a test, but a quick check that the dropdown still opens each item, and that a layout missing an item doesn't crash, confirms nothing regressed.